Dragging an alarm from the alarm table onto the Stickers tab header should turn that alarm into a sticker, using the alarm's caption and message. Today the header does not accept the drop, so users cannot create a sticker from an alarm this way.

In the StickerTab constructor I build the column headers and the sticker popup menu, but the tab's caption component is never set up to take drops. The class already imports the drop event types (DropTargetDragEvent, DropTargetDropEvent, DropTargetEvent) and has a DragLabel type, so the plan is to create tabCaption in the constructor as a DragLabel with the App_TabSticker text and the tab icon. I then register a DropTarget on it with the label itself as the listener. This keeps the drop handling in the label, instead of putting a transfer handler on the whole tabbed pane.

I still need to check two things. First, that JSTabbedPane installs tabCaption as the tab component. Second, that DragLabel's drop method reads the alarm flavour and adds a sticker. A test should export a selected alarm from the alarm table and drop it on the header's DropTarget. It should then check that one sticker exists with caption "Dentist" and message "at ten", and that the header is still showing.